When a user leaves the quiz screen or the info screen before its background fetch finishes, the fetch still completes afterwards. It then touches or shows dialogs, or opens a page, for an activity that is already destroyed. This can crash the app or pop up stray dialogs. Leaving a screen early should quietly drop the pending work so nothing appears afterwards. Tests should cover this for both screens.

Today MainActivity starts callSorular, and later callSonuc, with a fire-and-forget execute(). BilgiActivity does the same with getTestUyari. Nothing keeps a handle on these tasks, so when the activity is finished and destroyed mid-fetch, onPostExecute still runs. It works against the dead activity's dialogs and views. I'll keep the returned AsyncTask in a field and cancel it in onDestroy, before super.onDestroy(). A cancelled AsyncTask never gets onPostExecute, which is exactly the guarantee I want. In MainActivity only one task runs at a time, so a single field that is reassigned when callSonuc starts is enough. Checking isFinishing() inside every onPostExecute would also work, but it spreads the guard around. Cancelling in one place is simpler. Cancel(true) also interrupts the thread running the task. onDestroy assumes the task field was set during creation; I should check that every onCreate path reaches execute(), or the cancel call will throw.

The test belongs in ServisTest, because both test classes can share it. It holds the background work back by overriding the paused AsyncTask executor to only collect runnables. It builds and sets up the activity, finishes it, and takes it through pause, stop and destroy. Then it runs the held task and idles the main looper. The stub web service is stopped first so the fetch really fails. The assertion pins down that every shown dialog is a ProgressDialog, so no error or result dialog appears after leaving.